The classify list callback finishes its pull-to-refresh header with an unclear `c()` call. It ends paging with `onLoadComplete`, while sibling callbacks use other names for the same step. These should move to the readable names the rest of the app is adopting. The spinners must still stop on both success and failure.

Today, both `handleError` and the success path in `CrowdClassifyListLoadCallback` do two things at the end. They call `rotateHeaderListViewFrame.c()`, then `crowdFundingClassifysubListview.onLoadComplete(isLastPage())`. The comment there says every outcome has to finish the header and footer, or the spinners stay visible. The trouble is naming. `c()` says nothing about what it does. The list-end call also differs across callbacks: here it is `onLoadComplete`, elsewhere it is `loadComplete`, `onLoadMoreComplete`, `setNoMore` and `setLoadAll`. I'm moving to `refreshComplete()` and `setLoadAll(isLastPage())` so every list callback reads the same way.

The argument keeps its meaning: `isLastPage()` still tells the list that everything is loaded. For the callback that used `hasMore()`, I have to negate it. The ordering of the calls and the `return false` stay unchanged. The view classes need those renamed methods, and other callers need the same update, including `d()` becoming `autoRefresh()`. A test should show that both the error and success paths stop the header and mark the list fully loaded on the last page.